In the search video player list, a "followimagebroadcast" after following or unfollowing one user flips the follow icon on every attached row, not just that user's rows. A broadcast with no extras also crashes the receiver. The icon should change only on rows belonging to the user the broadcast names.

Each holder in AdapterSearchVideoPlayer registers its own followReceiver while attached. Its onReceive never checks which row it belongs to. It reads intent.getExtras().getBoolean("image_bool") and loads ic_checked or the other icon into img_follow_live_user. So every visible row takes on the follow state of whatever user was just followed. If the intent has no extras, getExtras() returns null and the receiver throws. The broadcast needs to say which user it is about, and "otherId" is the extra the adapters will match on. Whoever sends the broadcast still needs a look to confirm it puts that extra in.

In onReceive I take holder.getAdapterPosition() at receive time. I don't reuse the bound position, because that goes stale as rows move. I return early on NO_POSITION or when list.get(at).getUserId() doesn't equal the "otherId" extra. Calling equals on the list's user id means a missing "otherId" gives false instead of a crash. Reading image_bool through getBooleanExtra with a default of false removes the null-extras throw. The home, feed-tab and Agora adapters need the same guard. A test should broadcast for one user and check that only that user's rows change, and that an intent with no extras neither crashes nor changes any row.